The server-line handler tests mostly feed lines with no screen open, so they only check stored data and never show that the table or lobby reacts. Seat cancels, chat bubbles, history and scoreboard, mid-round joins, private-table moderator and power flags, the table leaderboard, sale updates, ad switches, lobby leaderboards and buddy invites have no coverage at all. Also, a SessionEnd# that arrives while only the lobby is open should still send the player back to the splash screen and close the lobby. I want these paths covered against real screens.

Today most handler tests push a line through the pipeline and check a static list or a shared preference. The seat test fills `GameActivity.players` with no table screen behind it. The PTHISTORY check only asserts that `getPlayerGameHistory()` is not null. The BuddyData check adds a made-up "Carl" to the player list by hand. The session-end test builds a bare `Activity`, puts it in `GameActivity.appContext2`, and checks for a "dummy" extra on the started intent. None of this proves that a table or lobby shows anything. Many game and lobby lines are not exercised at all.

To test against a real table, I need a `GameActivity` started the way the lobby starts it. It must not try to reach a real server. I'll bind a Netty local server on an ephemeral `LocalAddress` and connect a local client to it. Then I'll put that connected future into GameActivity's private static `channelFuture` by reflection, so the table finds an open channel and does not connect by itself. Reflection on a private field is brittle, but the other choice is to change the activity's connection logic just for tests, and I'd rather not do that here.

The intent carries the extras the lobby sends: session id, game id, bet, ip, port, server, game type and max players. After setup I reset `localPlayerName2`, feed a TJ# and a Seats# line, and return the screen. Every table test then shares the same seats: Guest1 on seat 1, BotAnna on seat 4. For the lobby, feeding LoginAck# and LDA# before building `LobbyActivity` should give it a user and a table list to render.

With real screens, the assertions can target what the player sees. SeatCancel# should hide the seat-4 label. Chat lines should show a popup bubble with the text; for the canned `chat#` form, the text comes from the "chatmessages" preference, which I seed first. HISTORY# and SBA# should show their dialogs with the expected row counts. MidJoin# should show its dialog, and MidJoin_Remove# should hide the "no" button and close the channel, which is why the test holds a real channel. Moderator#, STGameAck# and PwrFlag# should drive the status text and `isPowerEnabled`. In the lobby, LBA# followed by WLBA# should update the same board, and BLInvite# should raise a `BuddyPrivateDialog`. NewSaleUpdate# and AddsSwitch# only touch preferences and `MyApplication` flags, so they fit the existing lobby-line test. BuddyData can now target BotAnna's real seat object instead of a fabricated one.

Session end from the lobby needs a code fix, not just a test. `restartToSplash` starts the splash screen from `appContext2`, which a table sets. With no table open, or with the table finishing, that context is likely stale. So in the SESSION_END branch, when `GameActivity.instance` is null or finishing and `LobbyActivity.lobbyInstance` exists, I'll point `appContext2` at the lobby first. The test then asserts that the lobby's next started activity is SplashActivity and that the lobby is finishing. I'll stop pinning the "dummy" extra, since the lobby path is what matters.

Cleanup needs care, because these screens and channels are static-heavy. The teardown finishes the table and drives it through pause, stop and destroy, so its instance does not leak into the next test. It then closes the local server and the client channel. Tests that never open a table still need `channel` to be non-null when it is closed; I probably rely on setUp creating one, and I should confirm that.